The companion-device association fragment is fragile. If launching the device chooser fails, or the association request itself fails, the invisible helper fragment stays attached to the activity. Also, when the activity is recreated (rotation, process restore), the fragment manager cannot rebuild the fragment and the app crashes. The helper should always detach after a single request, whatever the outcome, and survive recreation without crashing.

Right now SessionAssociateFragment only has a constructor taking the parent activity and the CDMSession. The fragment manager needs a public no-arg constructor to reinstantiate fragments after the activity is recreated, so restoring fails. Removal of the fragment only happens in onActivityResult for request code 7, through mParentActivity's support fragment manager. In the association callback, when startIntentSenderForResult throws SendIntentException, the code just prints the stack trace: the session never hears back and the fragment lingers. In onFailure the session is told null, but the fragment is still never removed.

I'll give both failure paths the same cleanup: remove associateFragment through parentActivity's fragment manager, then call session.cdmDidSelectDevice(null). The send-intent failure is also reported as no selection, so the caller isn't left waiting. I'll add a public no-arg constructor that leaves mParentActivity and mSession null. A recreated instance has no session, because the one that asked went away with the old activity. In onActivityResult I switch to getParentFragmentManager() so removal doesn't depend on the possibly null stored activity, and I break out when mSession is null so the result is dropped without a null dereference. Tests should cover chooser launch failure and onFailure (fragment gone, null selection reported) and a result delivered to a recreated fragment (no crash, fragment removed).